The feedback screen's presenter calls view callbacks that do not match what the feedback view offers. The photo action after a permission grant, closing the screen after a successful submit, and showing an uploaded image therefore do not line up, and the module does not build cleanly. The calls should match the view so the screen works again.

When the permission request succeeds, the presenter calls `openCamera(type)`. After a submit it shows `getRtnInfo()` and, only when `isSuccess()`, calls `onFeedbackSubmitted()`. When an upload's `UploadBean` has code 200 it calls `onImageUploaded(url)`, and otherwise it shows the server's `msg`. These names probably do not match the methods declared on the feedback view contract. I need to confirm that against the contract and the activity that implements it. I'll change the presenter to call the view's own methods: `handlePhotoAction`, `killMyself` and `addImage`. I won't add extra methods to the view. The other presenters being aligned alongside this one also move toward the shared `killMyself` and `showMessage` style, so renaming the interface would go against that.

The logic itself stays the same. The message is still shown before a successful submit closes the page. A failed submit leaves the page open. A non-200 upload still only shows `msg`. `type` is still passed through unchanged. Tests should check three things. A successful submit calls `showMessage` and then `killMyself` exactly once, and a failed one never calls `killMyself`. A code-200 upload calls `addImage` with the returned URL, and any other code calls `showMessage` with `msg`. A permission grant forwards `type` to `handlePhotoAction`.